The personal-info state handler on the edit profile screen still builds its error overlay "try again" button listener from the old ClickDispatcher2. The screen should use the shared view click handler that the rest of the app is moving to, while keeping the retry action and its id the same.

Right now PersonalInfoStateHandler shows the error overlay through showErrorOverlay on fragment.binding.loaderOverlay. It passes the snackbar_error_occured message, the generic_try_again button text, and onButtonClick = ClickDispatcher2(fragment, 3). Other screens are being moved to newer shared components, such as the bottom sheet value type and the web view overlay. This click dispatch should follow the same move, so I'm switching it to ViewClickHandler from app.ui.click with the same arguments: the fragment and action id 3.

Keeping the constructor shape the same means the fragment's dispatch for id 3 should still trigger the retry. I still need to check that ViewClickHandler takes (fragment, Int) and fits the type that onButtonClick expects. The ClickDispatcher2 import may now be unused here, so I should confirm that before dropping it. A test should check that tapping the overlay button sends action 3 to the fragment.